Chat messages with the custom types "auto_reply", "business_tips" and "shop_common_card" are not recognised when they arrive. The message factory in the IM initialisation code has no mapping for them, so they fall through to null and cannot render properly in the chat view. These three types should be recognised and shown like the other custom cards, such as telephone invitations and business-assistant guides.

The IM initialisation code registers a switch that maps a custom message type string to a concrete message object. Today it knows "hy_url_invitation", which gives BusinessAssistantGuideIMMessage, the telephone invitation type, and a few others. Any other string falls out of the switch and returns null. That is why auto-reply, business-tips and shop-common-card messages get no typed object. I add three cases: "auto_reply", "business_tips" and "shop_common_card". Each returns a fresh instance from the app's own hychat.extend package, alongside the existing extended messages, and I import the three classes. Unknown types still return null, as they do now.

For the shop card there is already an IMShopCommonCard1Msg in the SDK's com.common.gmacs.msg.data package. One other file imports that class, and it needs to switch to the app-side class. Otherwise an instanceof check or a cast there would not match what the factory produces. Other consumers of that class probably need the same look. The three message classes must exist with the parsing the view holders expect. A test should feed each type string to the factory and assert the concrete class. It should also check that an unrecognised string still yields null.